The search screen misbehaves in several ways. A keyword that matches cities but no spots, or spots but no cities, shows nothing, and so does one that matches three or more cities. Pressing Enter with an empty box leaves a spinner that never goes away. An unparseable response can crash keyword search or item selection, and it leaves the continent buttons disabled after a continent search. North America and Oceania stay clickable during a request, so requests can overlap. Lists also empty in the data without the view refreshing. Every non-empty result should display, and the screen should always end in a usable state.

The continent callback clears mData before it checks the response code. It only calls notifyDataSetChanged on the 200 path, so a failing response leaves the adapter out of step with its data. searchOpen sits inside the null check on searchStadaData, so when parsing returns null the buttons never come back. I'll notify right after the clear and move searchOpen outside the null check, so it runs for any response. searchClose and searchOpen also touch only tv_asia and tv_europe. The simplest fix for overlapping requests is to disable and enable all four continent buttons together, rather than guard each click handler separately.

keywordData makes pb_search visible before it tests whether the keyword is empty. The empty path sends no request, so nothing ever hides the bar. Moving the setVisibility call inside the non-empty branch fixes this at the source. The Enter handler still animates the scroll view before calling keywordData, but it no longer leaves a stray spinner. The key handler also clears strategyList without telling searchKyeAdapter, so I'll notify it there too.

The keyword and scenic callbacks call getResponseStat on the result of parseJsonToBean without a null check. The continent path already guards against null, so I'll add the same guard to searchKeyData and senicData and fold it into the existing 200 condition. A null result then behaves like a non-200 one and is skipped.

The real display bug is in setView and setCity. setView calls setCity only when both cityList and spotList are non-empty, so a cities-only or spots-only result shows no header at all. I'll change that to call setCity when either list is non-empty. The old comment in setCity says it relied on a non-empty spot list. Inside setCity, the switch on cityList.size() handles only one and two, so three or more falls to default and draws nothing. Switching on Math.min(size, 2) caps the display at two cities without duplicating the two-city branch. For zero cities I'll let case 0 fall through into case 1 and wrap the first-city drawing in an isEmpty check. The spot switch that follows in that branch then still runs for a spots-only result. I prefer this to a separate spots-only method because the spot-drawing code is already there.

With either list allowed to be empty, the spot switches can now see a size of zero. Both of them, the one under the single-city branch and the one under the two-city branch, need an explicit case 0 that draws nothing. Otherwise zero would probably land in whatever the default branch does, which is meant for more than two spots and reveals the "more" button. The callback already hides all header sections before setView runs, so the sections skipped here stay hidden. I still need to check that the default branch of the spot switch doesn't assume at least three items in a way that breaks.

A test should search a keyword that returns cities and no spots, for example "东京" against the test fixtures. It should then assert that rl_header_city is visible, that tv_header_cityname shows the city, and that rl_header_spot stays GONE. That pins down the or-condition in setView, the zero-spot case and the isEmpty-guarded city drawing. Good follow-ups would cover a spots-only result, a result with three cities, and an Enter press on an empty box leaving pb_search hidden.